The hot-startup log upload still hooks into the app's old foreground helper. Foreground and background tracking is moving to a tracker in the lifecycle package, with callbacks registered at startup. The hot-startup logger should get its foreground and background notifications from that tracker, so it keeps recording when the app goes to the background and keeps deciding on return whether to upload logs. Its AB-test gating and timing rules should not change.

HotStartupLogger implements Foreground.ForegroundCallback. In onBackground it records the background time. In onForeground it first resets that value and then decides, through LogUploadController.shouldUpload, whether to upload. The new AppForegroundTracker in the lifecycle package declares a ForegroundCallback interface with the same shapes: onForeground takes a nullable Activity, and onBackground takes nothing. That makes the move mostly a change of import and supertype. I also rename the region comments so they name the new interface. The tracker fires onForeground only when the started-activity count goes from zero to one. It fires onBackground only when the count drops to zero, and a guard stops the count from going below zero. That should keep the existing reset-then-check order working.

While I am here, I switch the shouldUpload call from named to positional arguments. That probably matters only if the callee is declared somewhere named arguments are not allowed, which I still need to confirm. The positional order has to match the declaration exactly: enable flag, current time, then last background time. Swapping the two longs would compile silently, so a test should pin that order. It should also cover the case where lastBackgroundTimeMillis is 0 because no background was ever recorded. Separately, I still need to check that something, probably EventListenerInitializer, adds this logger to the tracker. Otherwise neither callback will ever fire.